When the news list is opened from the main screen's menu before the channel menu has arrived, there is no channel and so no page to follow. A pull up on the list at that moment should do nothing. Today it can still act as if a next page were coming, for example by showing the bottom loading indicator, which then never goes away because no request can be answered. A pull in that early state should be ignored so that the screen stays usable and honest about what is loading.

NewsList takes its first channel from the menu. If MainScreen's menu (907) has not reached GlobalState.quoteList, NewsList asks for the menu itself. The pull up on its AppendList is meant to fetch the next page of the current channel. Until some menu has come in, though, there is no channel and no page number to continue from. The pull-up path probably does not check for that. It likely shows hj_gress_bottom and may send a request built on missing state. Nothing answers it, so the indicator stays.

The guard belongs at the start of the pull-up handling in NewsList. If no channel has been chosen, the pull returns before the bottom progress is shown or any request is sent. The other option is to hide the indicator later, on a timeout or on an error. That still sends a request that makes no sense and leaves a spinner up for a while, so refusing the pull outright is cleaner. When the menu does arrive, the normal first-page load should go on as before, and later pulls should work. I still need to check that the guard looks at whatever field holds the selected channel, and not at the list's contents alone.

The test reaches MainScreen and clears GlobalState.quoteList to copy the state before 907 arrives. It stops StandInServer so NewsList's own menu request goes unanswered, and restarts it in a finally block so other tests are not affected. It then opens the news item from the grid, drags the AppendList upward, and asserts that hj_gress_bottom is not VISIBLE.